The app's network calls each hard-code the full server address and endpoint path as string literals. These literals are scattered across activities and fragments, and some files already point at a different host from the others. Moving to another server, or fixing one endpoint path, means hunting down every copy. The endpoint addresses should be defined in one shared place. Every screen, including the teacher homepage, should use those shared definitions so they all stay consistent.

In the teacher homepage fragment, three requests build their URLs from literal strings that embed the server address and port. setAllGroupId posts to the check-group action. The task loader that clears mStudentTasks posts to checkTchTodayTask. searchTask posts to searchTchTodayTask. The same check-group literal is repeated in the group management screens and the student management fragment. The release-task screen uses a different host for its requests. That kind of drift is exactly what happens when the base address is copied by hand.

I'm pointing each call at a named field on Constant.URL. This fragment needs CHECK_GROUP, GET_TEACHER_TASK_LIST and SEARCH_TEACHER_TODAY_TASK_LIST. The other files being converted use the same pattern, so one endpoint gets one name everywhere. A plain constants holder is enough here. A per-call helper or a wrapper around OkHttpUtils would mean reworking every callback for no real gain. The request parameters (t_id, key) and the callbacks stay exactly as they are. Only the URL source changes, and each file needs the Constant import.

The Constant.URL fields have to resolve to the same paths as today. Probably that means one base-address string plus the ".action" path for each endpoint. Which host the base points to still needs checking, since the literals currently disagree. A small test should assert that each Constant.URL value equals the expected full URL, especially CHECK_GROUP, which several screens share. I should also search the project for any leftover literal URLs, because more files are being converted.